Replacing the usinage family on a trou, rainure or cavity does not detach it from the old family. Changing the old family's tool afterwards still overwrites the tools on that object's operations. A replaced family should stop affecting the object, and a test should guard this.

Today setUsinageFamily registers a new listener on each non-null family and never removes any. The RainureImpl doc comment says as much: setting the same family twice pushes the tool twice, and a replaced family keeps updating the operations. The fix in the setters is to remove the listener from the previous family when a new one is set. The setters for trou and cavity probably follow the same pattern, but that still needs a look. The existing test only checks that the family's tool reaches each object's first operation.

I extend that test in UsinageFamilyTest. After the existing assertions, I give trou, rainure and cavity a fresh family, then set a new tool on the original family. Each first operation must still hold meche, because the old family no longer reaches them. Doing all three in one test keeps the types consistent with each other.